Action beans convert between persisted paths and their location-option fields through many differently named helpers: toLocationOptions, toLocation, loadFromFile, saveToFile, readLocation, copyLocation and others. This makes the conversions hard to follow and easy to get inconsistent. I want one consistent set of conversions used across all actions, including the metadata action settings.

Right now MetadataActionSettings turns action.location and action.writeTo into location options with toLocationOptions, and turns them back with toLocation. Other beans do the same job under names like createLocationOptions, loadFromFile and writeLocation. The helpers elsewhere are being consolidated. File-style locations are read with toFileLocation, folder-or-file locations are read with toFolderOrFile, and every location is written back with toPath. So this class has to move to the same names or it will stop compiling once the old helpers go. Both the location and writeTo fields are file locations here, so toFileLocation is the right reader for each, and toPath handles the write side.

The two boolean fields, includeFieldStatistics and includeXmlComments, stay as plain copies. The point to check is that toFileLocation and toPath round-trip exactly the way the old pair did. A null or empty path should probably still come back as a null or default option. A test should copy an action into the settings and back, and assert that location and writeTo are unchanged, including when either one is null.